The bullet text view's setTextSize passes the bare number 0 as its text-size unit and relies on a comment to explain that this means pixels. This is easy to misread or break. The unit should be stated explicitly and readably, with no change in how text is sized.

Right now setTextSize in PtsbBulletTextView takes a dimension resource id and resolves it with getResources().getDimension. That already returns pixels. The value then goes to textView.setTextSize with the literal 0 as the unit. Zero happens to be the pixel unit, which is correct, but that only holds because of a magic number, and the comment has to explain it. Anyone changing the code could swap in another number without noticing that the meaning changes.

I'll use the named constant TypedValue.COMPLEX_UNIT_PX instead of 0 and import android.util.TypedValue. The call keeps the same numeric value, so behaviour doesn't change. I'll reword the comment so it no longer talks about unit 0. I'm not switching to the one-argument setTextSize, because that treats the value as scaled pixels and would double-scale a size already resolved to pixels. A test could check that after setTextSize(someDimenId), the inner TextView's getTextSize equals getResources().getDimension(someDimenId).